When a user confirms removing a whole pack or a single sticker on the pack detail screen, the screen has nothing on the view model to call. The removal coroutines reach for members the view model does not have, so they cannot work. The confirmed removals need to run through the view model and tell the screen the result: a share or a report request.

The view model already has `removePack` and `removeSticker`. Both flip their in-progress flags and call the use cases, but they are private. Nothing outside the class can run a removal after the user confirms. The two coroutine classes that hold the confirmation flow refer to members that do not exist on the view model (`packData`, `syncPack`, `emit`, `eventHandler`). I will point them at `pack`, `removePack`, `removeSticker`, `dispatch` and `processingMessage` instead. For that to work, the two removal helpers must stop being private and become `internal` rather than public, so only code in this module can use them.

On the view model I expose `removePackConfirmed` and `removeStickerConfirmed(stickerId)`. They hand off to the coroutine classes, so the branching on results stays in one place. I don't copy that logic into the view model. When the pack is not loaded, both return early. A test should launch these on `viewModelScope`. For a sticker, it should check that the first removal leaves one sticker, emits no report, and that removing the same sticker again requests a report. For the pack, it should check that ShareRequested arrives and the row and directory are gone.